The friend profile screen has no test for two situations users hit. First, when the stored session token has expired, opening another user's profile from the dashboard search should still refresh the session and show that user's profile. Second, when I view a profile that already shares its sizes with me and tap one of that user's followed people, the screen should show the new person's own state: a "Request" prompt and no open sizes. It must not carry over the previous user's access. We want both behaviours covered so they do not quietly break.

The profile tests already cover opening Maya's profile and seeing her shared sizes. They seed a size set in the store, then check that `requesttext` is gone, `opensize` is visible and the clothing number reads "12". Nothing tests what happens around the session token. Nothing tests navigating from one profile to another inside the same `FriendsProfileActivity` through its `followrecycleview` list. Both are easy places for stale state to linger.

For the expired token case, I want to follow the real user path, not open the activity directly. So I start `MainActivity` as Sam through `Social.main`, get the `DaltaviaDashboardFragment`, switch to discover and search for "Maya Ellis". I wait until her row appears. Then I read the token from shared preferences under `Constants.PrefName` and set that session's `expiresAt` to 0 in the fake store. Doing this after the search matters, because the search itself needs a valid session. Then I tap the row's `profilelayout` and assert that `tvName` eventually reads "Maya Ellis". That proves the profile request survived the expiry. This needs imports for `MainActivity`, `Constants` and the dashboard fragment.

For the navigation case, I reuse the existing pattern. I seed a full size set for Maya with name, gender, country, clothing, shoe and basic measurements. I mark Sam's access to Maya as granted by putting 2 under the key made of Sam's id, a colon and Maya's id in the seller's "sizeAccess" map, and add Tom to Maya's following list. After `openMaya()` I first confirm the request text is hidden, which is the starting point the bug depends on. Then I wait for Tom's row, click it, and wait for `tvName` to become "Tom Becker".

The assertions must pin down the reset exactly. The request view must become visible, which I wait for and don't check once, since the access lookup is asynchronous. Its text must read "Request", and `opensize` must be gone. If the activity reuses Maya's access flag, the request stays hidden and `opensize` stays visible, and this test catches it. The seeded size set is removed in a `finally` block, as the earlier test does.

No production code changes alongside these tests. They describe the behaviour I expect the profile screen to have. If either one fails, the fix belongs in how `FriendsProfileActivity` loads a user or refreshes the session, not in loosening the assertions. The waits use `Phone.idleUntil` with 5000 ms, matching the timeouts the existing tests use.